RadarView carries small bits of needless code in its setup. A redundant float cast sits in the scale calculation, and two locals hold the view's width and height only to pass them straight on. The code should be tidied so the setup reads plainly, with behaviour left the same.

In RadarView the scale is computed as (float) getHeight() / 670.0f. The cast does nothing, because dividing an int by the float literal 670.0f already promotes to float. Further down, the width and height go into ww and hh, whose only use is the createScaledBitmap call. Neither adds meaning, so I drop the cast and pass getWidth() and getHeight() to createScaledBitmap directly. The resulting values are the same: mScale, the scaled scanner bitmap, and the recycle check that skips the source when createScaledBitmap hands back the same object all behave as before.

The same tidy-up probably fits the explicit casts on findViewById results elsewhere, such as in FragmentGameScene and AdManager. Those casts are redundant only if the generic findViewById is available, which depends on the compile SDK, so that needs a check. No new test is called for. A quick look at the radar's size and scanner image on a device should confirm nothing shifts.